The category form test checks that a parent category can be chosen and saved. It does not check that the parent can be removed again. Nothing confirms that clearing the parent field on an existing subcategory and saving makes it a top-level category. A regression there would go unnoticed. The test should cover that round trip too, so the clear path in the form stays reliable.

The existing test creates a "Fruit" category and saves "Apples" with Fruit as its parent and a linked product, picked through drop-down popups. It then asserts the saved subcategory's name and parentCategoryId, and checks the linked product via MovementRepository.removeById. It never reopens the category, so clearing the parent is untested. The parent field probably has a clear control, but it carries no label, text or content description I can click by name. I extend this same test rather than write a new one, because the saved "Apples" subcategory is already in place and the lifecycle-aware frames are already switched off for the popups.

After the existing assertions, I click "Apples" and wait until "Editing" and "Fruit" both appear. Then I find the first button node with neither ContentDescription nor Text and invoke its OnClick action directly. I accept that this depends on it being the first unlabelled button, though the comment does not say so. I wait for "Fruit" to disappear, save via the "Editing" description, and wait for "Categories". The test then pins that repository.getCategory for the saved id returns a parentCategoryId of null. I rename the test to mention the clearing.